When the language pack provider unpacks the zip_kov_ver2.mp3 archive, it never closes the ZipFile. The archive file is deleted afterwards, but the process keeps a descriptor to the deleted file. Every pack request therefore leaks a descriptor and keeps disk space held. The archive should be closed once its entry has been extracted, and the provider's test should catch any regression.

In LanguagePackProvider, the unpacking code opens `new ZipFile(pathToFile + "zip_kov_ver2.mp3")` inside a plain try block and reads the "kov_ver2.mp3" entry through `getInputStream`. Nothing closes the ZipFile itself. The existing test already checks that zip_kov_ver2.mp3 is gone from the databases directory afterward, so the file is probably deleted while the ZipFile still holds it open. The directory check passes even so, because a deleted-but-open file no longer appears in the directory listing. The fix is to turn that block into try-with-resources on the ZipFile. That also closes it on the exception path. I keep the separate handling of entryStream and obj_out as it is; closing the ZipFile closes its entry streams too, so closing them as well should be harmless.

To pin this down, the test needs to see open descriptors, not the directory listing. On Linux I can list /proc/self/fd and read each symlink target. A descriptor can close between the listing and the readlink, so I catch NoSuchFileException and skip it. After the open in the vt.lite case, I assert that no target contains "zip_kov_ver2.mp3". This is Linux-only, which fits where these Robolectric tests probably run.